In this dependency-injection setup file, the WorkManager import sits on its own below the app's own imports, apart from the other androidx.work imports. The imports should be grouped in order so the file is easier to read and stays consistent as other files change alongside it.

The file imports several androidx.work types near the top: ListenableWorker and WorkerParameters sit together with the androidx.security.crypto imports. WorkManager, though, is imported much further down, after the com.crazylegend.vigilante classes and just before javax.inject.Provider, set off by blank lines. Nothing breaks because of this, since Java does not care about import order. It is just a stray import that looks like it was tacked on later, and it hides that the file relies on WorkManager.

I'll move the WorkManager import into the androidx.work group, alphabetically between ListenableWorker and WorkerParameters, and drop the separate block along with the extra blank line. Behavior stays exactly the same, so no test needs to pin anything down. A clean compile is enough to show no import was lost or duplicated.